The doctor rating screen keeps the wrong averages. Each new star rating is combined with the stored value in a way that does not give the mean, so scores drift upward and can go past the top of the scale. The yes/no questions are worse: a "yes" adds a small step instead of a full score, and a single "no" wipes the field to zero whatever earlier patients said. Each stored field should hold the true mean of every rating given so far, with "yes" counting as 5 and "no" as 0, so doctors' shown scores are fair.

Today each star field (comfort, friendly, sensitive, environment, staff) adds the bar's value to the stored value and then computes stored-plus-new divided by the count, plus one. Java precedence makes that "divide, then add 1", not "divide by count plus one". Even with brackets it would be wrong, because the stored value is already a mean, not a sum, so adding one new rating to it and dividing by the count does not give a mean. The result drifts and can exceed the star scale.

The yes/no answers (yes→unsolicited, yes1→condescending, yes2→visit_again, yes3→privacy) share the same precedence mistake, and a "yes" adds 1 rather than a full 5 to the stored value. A "no" is worse still: it sets the field to 0.0 outright, throwing away every earlier answer. So one patient can erase a doctor's history on any of those four questions.

The fix is to treat every stored field as a running mean over the stored count. For a field that already has a value, I rebuild the total as stored mean times count, add the new contribution and divide by count plus one, with explicit brackets. For stars the contribution is the bar's rating. For yes/no it is 5 for "yes" and 0 for "no", so a "no" becomes stored mean times count over count plus one instead of zero. When a field has no stored value, the first rating is taken as is: the bar value, 5.0 for "yes" or 0 for "no". I could switch to storing raw sums and dividing when the value is shown. But the fields clearly hold means already, and whatever reads them probably expects a value on the star scale, so keeping means avoids touching the data model and its readers.

Ordering matters. The count must still be raised only after all nine fields are updated, so each formula uses the count from before this rating. The existing comment already says this and the increment stays where it is. In the "no" branch the null check has to come before multiplying the stored value by the count, which the ternary handles. A field that is non-null while the count is zero just yields the new value, which is acceptable. I still need to check what getCount returns. If it is a boxed Integer that can be null while a field is set, the multiplication would throw, and the old code had the same exposure. Mixing the Float getters with the count and the literal 0 in the ternary should promote to float, but I'll confirm it compiles cleanly against the setters' parameter type.

Nothing else in the class needs to change for this. I update the two explanatory comments so they describe the mean rather than the old behaviour. Values already saved under the old formula are not corrected by this, and that probably deserves a separate look.

A test should fix concrete numbers. Take a stored comfort mean of 4 over a count of 2 and a new rating of 1: the result must be 3, not 4 or 3.5. For a yes/no field with a stored mean of 5 over a count of 1, a "no" must give 2.5 rather than 0, and a "yes" must keep it at 5. A first-ever rating must store the bar value, 5 or 0 directly. After one submission the count must go up by exactly one, and all fields must have used the pre-increment count.